The chat message view holder that renders a sender's medals, level-coloured name and chat bubble no longer matches the libraries around it. It still relies on an in-house scheduler and disposable wrapper, an extra conversion step on the bubble loader, and old argument names for the medal builder. None of these line up with the RxJava 3 types and medal-builder API the sibling view holders now use. Its user-level helper is also never supplied. Bring the holder onto the same APIs as its siblings so it compiles and renders names, medals and bubbles as before.

NormalMessageVH builds two pieces of rich text on each bind. The first is infoText, which gets the sender's medals followed by the name coloured by level, and only when a user is present. The second is nameText, which holds the message body. It also loads a bubble drawable for the name background. Today it imports AppSchedulers and Disposable from app-level packages. It switches to the main thread with AppSchedulers.main() and converts the bubble stream with .to(AppSchedulers.toV3Single()) before calling subscribeIoObserveMain(). It calls RichTextBuilder.createMedalBuilder with animated = false and passes userRole, nobilityLevel, medalList, anchorLevel and imageHeight to appendRoomUserMedals.

The neighbouring holders, TextMessageVH, EmotionVH and FeedCardVH, are moving to plain RxJava 3. They use AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. TextMessageVH and EmotionVH call createMedalBuilder with isSimple = false and appendRoomUserMedals with roomRank, nobleLevel, mediaLevels, userLevel and imgHeight. EmotionVH also drops its single-conversion step and calls subscribeIoObserveMain() directly on the bubble loader's result, which suggests loadBubble already returns an RxJava 3 type. I'll mirror that so this holder agrees with the others instead of keeping a separate adapter layer. Keeping the wrapper would mean maintaining a shim only this file needs.

The medal arguments keep their mapping. Role goes to roomRank, nobility to nobleLevel, the medal list to mediaLevels, and the level still falls back through NumberUtils.orZero into userLevel. The image height stays on the same dimension, normal_message_vh_medal_height. The animated = false flag becomes isSimple = false, which is what the siblings pass. I should confirm in RichTextBuilder that this really is the non-simplified rendering and not an inverted meaning. This applies in both places the builder is created in this holder.

userLevelHelper is a lateinit with no assignment in the parts of the class I'm working in. Reading it in getLevelColor during bind would throw if nothing set it. The siblings annotate the same field with @Inject, so I'll do that too and import javax.inject.Inject. I still need to check where these holders are actually injected. A field annotation alone does nothing unless some component performs field injection on the holder. The existing behaviours stay the same. A holder with no user leaves infoText untouched. A failed bubble load keeps the default bubble. Both text subscriptions swallow errors, so the previous text remains. mUserDisposable, mBubbleDisposable and mMessageDisposable just change type.

Other files also need attention: RichTextBuilder's new parameter names, BubbleDrawableLoader's return type, and the subscribeIoObserveMain extension for RxJava 3 singles. A test should bind a message with a user and check three things. infoText should end up with medal spans plus a name span in the level colour, set on the main thread. nameText should get the message text. A missing user should leave infoText unchanged and still request a bubble with an empty id.